In RecordView, the code that updates the beauty config seekbar for the selected beauty-plastic item has a redundant (String) cast on the value read from BeautyParamConfig.ITEM_KEYS. It is noise, and probably triggers an IDE or lint warning. Drop the cast and keep the behavior exactly as it is.

When beautyPlasticAdapter.selectedPosition is not -1, the code looks up a SelesParameters.FilterArg from beautyParams through getFilterArg. The key is taken from BeautyParamConfig.ITEM_KEYS at that position, and the resulting FilterArg is passed to beautyConfigSeekbar.setFilterArg. The value is explicitly cast to String. If ITEM_KEYS is declared as a list of String, and the cast being unnecessary suggests it probably is, then get already returns String and the cast does nothing. I still need to check that declaration. If it were a raw List, removing the cast would stop the code from compiling.

The only change is to delete the cast at this call. Nothing else changes: the -1 guard, the smartBeautyLayout visibility check and the hasSelection logic all stay the same. There is no new behavior to test. The check is that the code still compiles and that picking a beauty-plastic item still loads its FilterArg into the seekbar.